The view-binding classes, such as DashboardTableFragment_ViewBinding, look up their required views through the project's own ViewFinder helper in com.zaldator.m18mobile. Butter Knife, which these Unbinder classes already build on, has its own helper for this. The binders should use the library's lookup so that every module does view binding the same way.

Today this binder sets srlRefresh and rvTable in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, the id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate in-house finder is an extra dependency. The method name and arguments match butterknife.internal.Utils.findRequiredViewAsType, so I can swap only the import and the class named at each call, and keep the ids, the description strings and the types as they are. The descriptions still give the field name for a missing or mistyped view.

The same change is needed in the other binders across modules. AttachListFragment_ViewBinding calls ViewFinder.find, not findRequiredViewAsType, so there I move to the required-view method too. The remaining ViewFinder callers and that class itself still need a check. A test should inflate this fragment's layout and confirm both fields are bound. It should also confirm that a missing srl_refresh or rv_table fails with a message that names the field.